In the non-interpolating Cholesky surrogate model, the nugget (last correlation coefficient) does nothing to help when the correlation matrix is nearly singular, such as with large thetas. A small nugget should make such a matrix usable, so noisy or closely spaced data can still be fit.

Right now the correlation matrix builder sets every entry, including the diagonal, to (1-nugget) times exp(-d). That multiplies the whole matrix by one constant. A uniform scale leaves the condition number unchanged, so the nugget cannot rescue an ill-conditioned R. With thetas of 30 on both inputs the correlations all sit near 1, and createRMatrix reports failure whatever the nugget is. I will keep the diagonal at exactly 1 and apply the (1-nugget) factor only off the diagonal. That makes R more diagonally dominant and lifts its smallest eigenvalue, which is the regularization a nugget is meant to give. I will also update the class comment and the inline formula comment to say that the nugget scales only the off-diagonal correlations.

With a nugget of zero the matrix is the same as before, so interpolating behaviour is unchanged. The test uses DATA with inputs x1 and x2 and output y, and coefficients {30, 30, 0}. It pins down two things. First, createRMatrix returns false with no nugget. Second, setting the nugget to 0.01 on the same coefficients makes it return true.